TintableImageView resolves its tint color state list resource through an unreadable, opaque support-library call, `android.support.v7.c.a.b.a`. Nobody can tell what it does, and it breaks whenever the support library changes. It should use the public AppCompat API for loading a ColorStateList from a resource ID, with behavior unchanged.

In the constructor, TintableImageView reads its styleable attribute through TintTypedArray. If a resource ID is present, it currently turns it into a ColorStateList via `android.support.v7.c.a.b.a(context, resourceId)`. Otherwise it falls back to `arr.getColorStateList(0)`. That call targets a package and class whose names are unclear and not part of any documented API, so it is fragile and impossible to review. The documented equivalent is `AppCompatResources.getColorStateList(context, resourceId)`. It loads colour state lists, including ones that use theme attributes, consistently across API levels, which is probably what the opaque call was doing.

I'm swapping the call and adding the import only. I'm leaving the resourceId check and the fallback branch alone. I'm not switching to `context.getResources().getColorStateList`, because that loses AppCompat's handling on older platforms. The support library version the project uses probably needs checking to confirm that it exposes AppCompatResources. A test should inflate the view with a selector resource and with a plain colour value, then check that the resulting tint matches in each state.